When a branch store is selected, the coupons screen never shows the 直营/加盟 label, and neither do the other branch-store screens. The type codes are checked with a trailing dot, so plain "8701" and "8702" never match. The label should appear for these codes.

Right now CouponsActivity reads branchStoreType and compares it against "8701." and "8702.". Only an exact match sets tv_shop_type to 直营 or 加盟, and any other value leaves the view as laid out. The comment even says the codes include the trailing dot. If the value in the extras is the bare code, which is probably what callers pass, neither branch fires and the label stays at its layout default. I want to match "8701" and "8702" exactly. I'll keep the literal-first equals so a null extra still gives false. I'll also keep the two-branch shape so unknown values still leave the label alone. I won't switch to startsWith or strip trailing characters, because that would loosen matching beyond what's intended.

The same dotted comparison sits in FullReductionActivity, ScanToPayActivity, PresellActivity, the spell-group screens, the shop-activity screens and the CreatHeadquarters* screens, so they all need the same fix. Stale comments mentioning the dot go too. It's worth checking where branchStoreType is put into the bundle to confirm the bare form. A test should pin four cases: "8701" gives 直营, "8702" gives 加盟, "8701." changes nothing, and null changes nothing.